On the cash withdrawal screen, entering text that is not a number, such as a lone "." or "-", and pressing commit makes the app crash. Submitting should never crash on malformed input. It should refuse the amount with a warning, the same way other bad amounts are refused. The existing withdrawal test should also cover this case, so it cannot come back unnoticed.

In CashInfoActivity.doSubmit the text from mCash goes straight into Double.parseDouble. A lone "." or "-" makes parseDouble throw NumberFormatException, which nothing catches, so the screen goes down. I'll catch that exception and set dCurrentCash to 0. That way the unparseable text runs through the same checks as any other amount instead of getting a separate error path. A value of 0 fails the "greater than available" check, and the next check, presumably the one that refuses a zero or non-positive amount, should show txt_setting_bankcash_available_warn2. I still need to confirm that the zero check really produces that string and not some other one.

In withdrawCashAndSeeHistory, after the over-balance "80" attempt, I'll type "." and click commit. The test should assert that the latest toast is txt_setting_bankcash_available_warn2, which also proves the activity is still alive. The flow then continues with "20" as it does now. I'll update the comment above the test to mention both refusals.